The adapters and activities pass quote-list intent extras and read palette shades through bare string keys and magic numbers such as "_id", "fragment_quotes_types", 104, 105, 107 and "400". The same literals repeat across files, and one typo would silently break navigation or colouring. Senders and readers should share one definition of these keys and codes, so they cannot drift apart.

Right now AnimeAdapter's click handler builds an Intent for QuoteActivity with the literal "_id" and the type literal "fragment_quotes_types" set to 104. CharacterAdapter sends 105 under the same keys. QuoteAdapter checks for 107 to decide whether to drop an unfavourited quote. The colour lookup casts holder.color.get(mActivity).get("400") to Integer. A mistyped key there would give a null that throws on unboxing, not a compile error. I want named constants for these instead. The intent key and type codes belong on QuoteListFragment, since that is probably where the list type is interpreted. The shade keys belong on BaseColour, because the palette subclasses such as Red already fill the map and can use the same names. With typed map access the explicit Integer cast goes away.

I could keep the literals and just add comments, as the code does today. That still lets sender and receiver diverge, so shared constants are better. The values have to stay exactly as they are (104, 105, 107, "_id", and so on), because any reader I don't update would otherwise break. I still need to look at QuoteActivity and QuoteListFragment and make them read through the same constants. BaseColour may need an import in these adapters, since it is referenced without one here. A test should check that tapping an anime row starts QuoteActivity with the anime-selected type and the right id. It should also check that every palette still supplies the 400 and 600 entries QuoteAdapter relies on.